The HearingDevice interface is typed with opaque single-letter types such as a_2, b_2, q_2 and x_2. Nobody can tell from them what a method returns or what a callback expects. Readers and implementers should see the real reactive and Kotlin types: a completion for cleanup, streams for state, single values for reads, and a no-argument function for the init callback. The same cleanup should be done across the device and feature code.

Right now HearingDevice declares initializeDevice taking an a_2 callback. cleanUpDevice returns b_2. Several observable-style getters, including the connection state, unpaired, unsupported-firmware, inspire-flag and aids-supported ones, return q_2. readRSSI and getSerialNumberSingle return x_2. The imports point at packages K4 and Q3, and those names say nothing. Other files in the module are moving from the same Q3 names to io.reactivex types: b_2 becomes Completable, q_2 becomes Observable, x_2 becomes Single. Those files are RemoteProgrammingImpl, TinnitusImpl and TapGestureImpl. So here I map b_2 to Completable, q_2 to Observable and x_2 to Single. The callback in initializeDevice becomes kotlin.jvm.functions.Function0, since that is what a Kotlin no-arg lambda compiles to. My reading of a_2 as a zero-argument callback is an inference, and I should confirm it against the callers.

I keep the Observable and Single returns raw, with no type parameters, the same as today. Adding generics would be a separate change, and it could break every implementer at once. Method names, parameter lists and the other members stay as they are. Implementations of HearingDevice and callers of these methods still need a look, so their signatures match the new imports. If the mapped types are really the same ones, behaviour should not change. A compile of the module plus the existing device tests should be enough to pin that down. A test worth keeping checks that cleanUpDevice still completes, and that getConnectionStateObservable still emits HearingDeviceState values.